The channel content screen checks whether the stream URL, current URL and logo URL are empty through a helper with an unclear name, `I3.h_2.b0`, and the same helper appears in several other screens and stores. Readers cannot tell what the check does. These checks should read as plain "is this string blank" tests, with no change in behaviour, so the code is easier to follow.

In `DefaultValues` there are three guards of the form "non-null and not `I3.h_2.b0(...)`". One decides whether the stream URL collapse section is composed. One decides whether the current media item is dereferenced. One decides whether the logo image is loaded or the placeholder icon is used. Each caller tests for null first, and the surrounding code and comments treat `b0` as a blank test. I plan to call Kotlin's standard `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I prefer this to wrapping the helper in a better-named local method, because the standard call already says what it does and needs no extra indirection. I also plan the same swap wherever `b0` appears: `ProgrammeUpdateAction`, `ChannelListContent`, `WatchProgressStore`, `RealDebridStore`, `RemoteSetup` and the rest. In the same spirit, `q3.m_2.t` becomes `CollectionsKt.listOf` in `CatchUpScreenKt`.

The main risk is a change in meaning. `isBlank` treats whitespace-only strings as blank. The helper probably does too, but I need to confirm that before relying on it. Null inputs stay safe because every call site checks for null first, passes a string literal, or receives a non-null `optString` result. The `WatchProgressStore` comment that still says "the b0 check" probably needs updating. Tests should pin down four cases: null, empty and whitespace-only URLs all take the fallback path, and a real URL takes the normal path.